The song rename dialog in the playlist song list carries its own copy of the rename logic: keep the old extension, refuse to overwrite another file, rename on disk, then ask the media scanner to forget the old path and index the new one. The other song lists carry near-identical copies. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. Renaming should behave the same everywhere, with one place that decides how a song file is renamed.

Today `SubPListAdapter`'s rename click handler does the whole job inline. It takes `_data.get(pos)` and keeps everything from its last dot as the extension, or nothing if there is no dot. It builds `from` and `to` in the folder and rejects an existing target unless the names differ only in case. It calls `renameTo`, then runs `MediaScannerConnection.scanFile` on both paths and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the new file. After that it updates the database and its lists with `new_name+extension`. `AllAdapter` and `AllMusicAdapter` have the same block, only slightly reworded.

I'll move this into one static helper in `AllMusicAdapter`. It takes the context, the folder, the current name and the typed name, and returns the final file name, or null if nothing was renamed. I chose a helper that returns the name over one that returns a boolean, because every caller needs `new_name+extension` to update its own state. Here that state is `dbHandler.updatePlsSong`, `list_path` and `_data`. Returning the name means callers no longer compute the extension themselves. I keep `to` locally as `new File(folder, renamed)` because the absolute path still goes into the database and `list_path`.

Behaviour must not change. A failed rename still shows the error toast and returns with the dialog open. The case-only rename of the same file is still allowed. The scanner still gets both the old and new paths. The helper uses `SlidingRootNav.act` for the scan and the passed context for the broadcast, as the inline code did. Imports for `MediaScannerConnection`, `Uri` and `Intent` may become unused here; that needs a look. Tests should pin down that "song.mp3" renamed to "tune" gives "tune.mp3", that a name with no dot keeps none, and that an existing different file returns null and is left untouched.